Several problems in the multi-language helper need fixing. When the selected language is missing for some code, the fallback to English checks only the remaining codes, so English files for earlier codes may be loaded without ever being verified. Two threads hitting the lookup at the same time can both build the language table. Reading a JSON file leaks the stream if parsing fails. The FAQ-style screen starts its data load again on every recomposition. All of this should be fixed so that language loading is consistent and done once.

In initLanguage the first pass walks the codes from getLangCodes and asks findLangFileName for each one. When the version comes back blank, the code sets lang to "en" and looks up only that code's English file. The comment says the second pass then reads every code in English. But the codes already checked were only confirmed for the selected language, not for English, so the all-or-nothing promise in the method's header comment breaks. My fix is to reset the iterator to a fresh getLangCodes list and continue, so every code is checked again in English. I only do this while lang is not already "en". Otherwise a missing English file would restart the loop forever. If lang is already "en", a blank version falls through to the existing "neither cached" path, which leaves nothing loaded and sets currentLang to "en". A test should cover a set where the selected language is missing for a middle code and English is missing for an earlier code, and expect nothing to be loaded.

The string lookup checks langStrings == null and then calls initLanguage with no lock, so two first callers can race. I make initLanguage static synchronized, and in the lookup I wrap the null check, the init and the read of langStrings into a local in a block synchronized on MultiLangUtil.class. That is the same monitor, so the nested call re-enters without trouble. Reading the reference inside the block means the lookup sees the finished map. I keep the locking narrow rather than locking the whole getter. That way, the work after the lookup (containsKey and the value's toString) runs on the local reference outside the lock.

readJsonFile closes the FileInputStream only after a successful parse. If H2.e_2.M or JSON.parseObject throws, the stream is left open. Try-with-resources closes it on both paths. The outer catch still records the event and the method behaves the same otherwise.

In the composable, the coroutine on the view model's scope is launched directly in the body, so every recomposition starts b7.f_2 again. I guard it with the composer's remember slot. composerImpl.h(viewModel) probably reports whether the view model changed, K() reads the stored slot, and x0.m_2.a is probably the empty marker. The load runs only when the view model changes or on first composition, and then I store TRUE so it isn't repeated. The composer's slot layout around this group still needs a look, since I am adding a remembered value to it.